Our Robolectric screen tests press buttons with a bare performClick, which fires the listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could not tap. Every test tap should go through one shared path that behaves more like a real user's tap.

Today each test finds a view, such as speak_main_add or compere_close in GxActivityTest, and calls performClick on it directly. That runs the listener no matter what the view looks like on screen. A button that is GONE, disabled, or inside a hidden parent still "works" in the test, so the tests cannot catch layouts that hide or disable the control a user needs. I want one helper on the existing Screens test class, next to waitFor, that every test uses for taps. It should probably check that the view is shown and enabled, and fail with a clear message if not, before clicking. Fixing this per test would mean copying the same checks into each file.

Almost every screen test needs the same one-line swap. Files that do not already import Screens need the import. The waits and assertions after each tap stay as they are. A test for the helper should show that a visible, enabled view still triggers its listener. It should also show that a hidden or disabled view fails the tap instead of firing silently.